The ad client is fragile in three ways. If no server domain has been configured, fetchAd still builds a request URL containing "null" as the host and fails in a confusing way. It should fail immediately with a clear message instead. If reading the ad response or the banner image throws partway through, the input stream is never closed and leaks. Banner text that is exactly 41 characters is not shortened, although the intended limit is 40 characters.

Today fetchAd appends scheme, "://" and domain straight into a StringBuilder. With an unset domain, the request URL becomes something like "scheme://null/opx/www/delivery/api.php?", and the failure only shows up later as an obscure network or parse error. I'll check domain for null before building anything and throw an Exception with "Domain not configured." Callers already handle Exception from this method, so no signatures change. It's worth looking at callers to confirm they surface or log that message sensibly.

Both read loops close their streams only after the loop finishes: isr after the JSON text is read, and is after the image bytes are copied. An IOException mid-read skips close() and leaks the connection's stream. I'll wrap each loop in try/finally so the close always runs. In the image path I'll put the flush and the assignment to ar.imageData inside the try, so they only happen after a full read. os.close() stays after the finally. A ByteArrayOutputStream holds no real resource, so leaving its close outside the try is harmless. I'm keeping the existing manual buffer loops rather than restructuring them, to keep the change small.

The truncation test checks length() > 41 but cuts to substring(0, 40). That means a 41-character banner text passes through unchanged while anything longer drops to 40. I'll change the comparison to > 40 so the check matches the cut. Tests should cover banner text of exactly 40, 41 and 42 characters: the first stays as is and the others become 40. They should also check that fetchAd with a null domain throws before any connection is attempted, and, if the stream can be mocked, that a read failure still closes the stream.